The activity's list fields have names that don't match what they hold. The new-courses callback fills `dealItems`, and the other callbacks do the same kind of thing with `featuredItems`, `tutorItems` and so on. This makes the screen's code hard to follow and easy to misuse. Each field should be named for the data it actually carries.

Right now NewAddedCoursesCallback takes the response data, clears the activity's `dealItems`, adds the new items into it, and builds a NewAddedCourseAdapter over that same list for `newlyAddedList`. The field holds NewAddedCourseItem objects, but its name suggests deals. The sibling callbacks have the same mismatch: categories go into `featuredItems`, tutor community into `categoryItems`, recommended courses into `communityItems`, and student profiles into `newlyAddedItems`. I want plain renames with no behaviour change, so here the field becomes `newlyAddedCourseItems`.

The clear-then-addAll order stays as it is. So does the null check, and so does the fact that an empty result still sets an adapter. A rename has to be consistent across the activity's declarations and every reader of those fields, which probably includes the activity itself and the adapters' callers, and those still need a look. The build catching any missed reference is the main check. A test should confirm that a repeated response still replaces the list rather than appending to it.